When sending mail fails in MailUtil, the error log only shows a generic Chinese hint about network, server, account or recipients. It does not say what actually went wrong. Failures should be logged with their cause and stack trace so operators can diagnose them.

Both send paths in MailUtil catch every Exception around the sender call and call log.error with only a fixed message. One is the plain mail path ending in sender.send(mail). The other is the attachment path ending in sender.send(mailMessage). A null sender, an authentication error, a bad address and a missing attachment file all produce the same text, and the cause is lost. Callers never see the failure because it is swallowed, so the log is the only place it can show up.

I am keeping the swallow-and-log behaviour, because changing callers to handle a thrown exception is a larger decision. I will only pass e as the second argument to log.error so the logger records the stack trace. This matches how the sibling utilities already log, for example log.error(message, e). The comment on the first path needs to say the exception is now logged. A test could check that a failing send still does not throw.